The control-center tests for premium features, such as tapping another saved printer to make it active, or opening a printer's edit menu, are unreliable: the premium purchase they make does not survive app startup. They should run with premium held and open the control center dependably.

Today the quick-switch test calls TestStore.buyPremium() first, then saves the "other" printer and calls startControls(). As the app starts, it finds Google Play absent, and that leaves nothing bought. So the purchase made earlier is lost, and tapping "Workshop" in the control center probably does not switch the active printer. The await on getActiveInstanceSnapshot() then times out. The webcam edit-menu test has the same ordering and needs the same fix.

I will move buyPremium() to after startControls(), once the startup has settled, and say why in a comment. Another option is to change how the store starts up, but that reaches beyond these tests. The swipe that opens the control center is taken from the next frame on, so I will call app.idle() before openControlCenter(). Without it, a fresh purchase and an immediate swipe might race. The test should still pin down that the tapped printer ends up active.